For type "10" score screens, tapping the card view sends the "black_jpk" event twice: once in the click handler and again when the activity is destroyed. Listeners react twice. The event should go out exactly once per exit, whether the user leaves via the card or via back.

Right now the R.id.card_view branch of onClick posts a MyEvent("black_jpk") when type equals "10" and then calls finish(). onDestroy also posts the same event for type "10" on every exit, because that is what makes the back key notify listeners. So leaving through the card produces two posts. The existing comment in the click branch already admits this. I can't simply delete the post in onDestroy, because the back path depends on it. Dropping the post from the click handler would also work, but it would lose the ordering where the event fires before finish(). I'll keep both sites and add a boolean field, blackJpkPosted. The click branch sets it right after posting, and onDestroy skips its post when the flag is set.

The back key never sets the flag, so it still gets exactly one post from onDestroy. Other click branches that just call finish() also still rely on onDestroy. A test should pin down that a card-view exit for type "10" delivers exactly one "black_jpk", that a back exit delivers one, and that other types deliver none. I'll also update the comment in the click branch so it describes the new behaviour.